In the sliding menu, adding items on top replaces the whole list with the caller's list. The existing entries vanish and the section titles no longer line up with their items. The new items should appear above the existing ones, with every section heading still showing over its own section.

Right now `addItemsOnTop` assigns the caller's list to `items`. Everything already in the adapter is dropped, and the adapter shares the caller's list, so later edits the caller makes show up here. The `headers` map is keyed by each section's first position and is left untouched, so its keys point at the wrong rows. I want to insert the new items at index 0 of the existing list. Then I rebuild `headers` with every key shifted by the number of items inserted. A new map is needed because moving keys inside the map being iterated would collide or corrupt the iteration.

In the header view, the lookup walks `position` down until it finds a key. If the new top items have no header of their own, positions 0 up to the first shifted key have no title. That walk would then run past zero. I'll stop it at 0. `headers.get(0)` may then be null, which I expect shows an empty title, but that needs checking. A test should add items on top and check that the count grows, that the old items come after the new ones, and that each old item still shows its original section title.